Downloading product images from the product detail screen goes through two different view model entry points: one from the download dialog's confirm button, one from the direct action. Both paths should fetch the right image set, wholesale or retail depending on the app type, show loading meanwhile, and report failures.

Today ZipDownloadClickListener calls ProductDetailViewModel.downloadProductImages with the model, the activity, the product id, the zip downloader and activity.downloadListener. ProductImageDownloadAction instead calls ProductDetailViewModel.launchDetailFlow with isSpecialAppType. These are two differently shaped static-style helpers for one job, and I still need to check what each does before I drop them. I will replace both with a single instance method, downloadProductImages. It takes the context, the productId, a FileDownloader and a wholesale flag. It sets isLoading and asks productRepository.getProductImageDownloadUrl for "wholesale" or "retail". On success it clears loading and enqueues the URL with uiState's productName. On error it posts the message to errorMessageFlow and clears loading.

Both callers pass activity.isSpecialAppType as the flag. Marking the activity's fields @JvmField lets the Java callers read them directly. If a success comes back with a null url, nothing is enqueued and loading simply ends, with no error shown. The context parameter is unused for now. Tests should check that the flag picks the right type string, that success enqueues with the product name, and that an error posts its message and clears loading.